Tapping a non-POS transaction record in the transaction order list should open the order detail page with the "《POS签购单》" link. Tapping that link should then open the receipt page. Right now neither route points at a real activity, so the taps go nowhere. Both should reach their screens.

In the adapter's click handler, the non-POS branch builds its link from "/tq/act/TQ_ACT_ORDER_DETAIL_INVOICE", with extOrderCode as the "bean" query parameter. It then navigates to "/tq/act/TQ_ACT_ORDER_DETAIL_WITH_INVOICE". Those paths copy the literal segments in ARouterPath rather than class names. As far as I can tell, ActOrderDetailInvoice and ActOrderDetailWithExtraLink are not registered under them, so ARouter probably finds no route for either. The other entries follow the BASIC_ACT + "/ClassName" pattern. So I'm renaming the two constants to "/ActOrderDetailInvoice" and "/ActOrderDetailWithExtraLink" and putting matching @Route annotations on both activities. Guessing the current registrations would be worse.

The adapter hardcodes the strings instead of using the constants. I'll update both literals to match and leave the "bean" parameter as it is. I'll also fix the similar mismatches: ActPictrueShare becomes ActPictureShare and ActCloudPayCollection becomes ActCloudPayCollectionInput, in both the constants and the callers. A Robolectric test needs a TestApp that seeds ARouter's route cache. It should then assert that each path resolves to its activity.